The login, registration and payment screens carry small bits of clutter: locals assigned once and used once, a result call whose value is dropped, a stray extra semicolon. In the phone login callback, the typed number is copied into a second variable for no reason. Tidy these without changing behaviour, so the flow is easier to read.

In the phone login success callback, the code reads the register type, copies `phoneNumber` into a local `phone`, checks it with `Util.isMobileNO`, and shows a toast and returns if the check fails. If it passes, it puts `phone` into the intent under `PHONE_KEY` and starts `VerifyLoginOrPSWLoginActivity`. The copy adds nothing: the check and the `putExtra` run one after the other in the same callback, with nothing reassigning `phoneNumber` between them. So I use `phoneNumber` in both places and drop `phone`. I could have kept the alias and only reworded its comment, but the copy promises a snapshot it does not really provide. Instead I move the comment next to the `putExtra`, where it explains which number is sent. The same cleanup applies in the sibling files: inline single-use locals around `getData()` and the Gson logging, remove the bare `payResult.getResult()` call, and fix the double semicolon.

Nothing observable should change. A test should pin down that an invalid number still shows the `please_input_right_phone_number` toast and opens no screen. It should also check that a valid number reaches the next activity unchanged under `PHONE_KEY`, with the register type under `PHONE_STATUE_KEY`. I should still confirm where `phoneNumber` is assigned, since it is probably set before the request is made.